In JsonConverter.Converter, the incoming stream is copied into a redundant local variable before it is wrapped and later closed. The alias only adds noise. The wanted outcome is the same parsing and the same cleanup, with the method working directly on its parameter. This fits a wider pass that removes needless temporaries across the codebase.

Converter currently declares a local inputStream set to null, assigns it from the parameter is inside the try, and wraps it in an InputStreamReader with UTF-8. In the finally block it closes the reader and then inputStream if non-null. The local always holds the same reference as is, so it adds nothing. I am making the same kind of cleanup elsewhere, such as inlining single-use temporaries in LatlngUtil, FenceActivity and the callback factory.

I plan to wrap is directly and, in finally, close is when it is non-null. I keep the reader null check because the InputStreamReader constructor can throw before reader is set. No edge case changes. Before, if is were null, the local stayed null until assignment. Now the finally block checks is itself, so a null parameter still skips the close. Closing is after reader is the same double-close as before, which is harmless for streams. A test should confirm that both the classOfT and type paths still deserialize and that the stream is closed afterwards.